Several Robolectric screen tests, including the unnecessary-media test, get their signed-in state by swapping in a fake of the market library's auth helper through a shadow and an instrumented-package setting. That bypasses the app's real sign-in path, ties every test to the library's internal class layout, and can let sign-in state from one test leak into the next. I want these screen tests to run on the app's normal sign-in handling, with no auth shadow, and to leave every test signed out when it finishes. The existing assertions about listing, trashing and select-all should keep passing unchanged.

Today the unnecessary-media test class carries `@Config(shadows = SignedInShadow.class, instrumentedPackages = "com.lanretix.market.alml.lib.AuthHelper")`. The shadow stands in for the auth helper so the activity believes someone is signed in. The same class also serves as a general helper: every place that waits for the fragment's list or the select-all label uses `SignedInShadow.waitFor`. The other screen tests (backup delete, the other-devices status screen, the top screen) follow the same pattern, and the top screen uses a `LoggedIn` variant of the shadow.

The underlying problem is that the sign-in fake lives in Robolectric's class instrumentation rather than in app state. The tests therefore never run the code a real user goes through, and they break whenever the library's helper changes shape. I want sign-in to come from the app itself. I'll move the polling helper into a plain `TestSupport` class in the same `activities` package and give it a `signOut(Context)` as well. This test can then drop the `@Config` annotation and its import completely. I'd rather not keep the shadow around and just trim it, because the point is to stop intercepting the auth library at all.

Teardown matters a lot here. Once the sign-in state is real, it can persist past the end of a test unless it is cleared. So the `@After` method should call `TestSupport.signOut(RuntimeEnvironment.getApplication())` first, and only then do the existing reflection reset of `UnnecessaryMediaDao.instance`, which is bound to the test's application. Doing the sign-out first means it runs against the same application the test used. Each test method still needs to start out signed in for the cloud listing to work. I need to check how the setup reaches that state now that the shadow is gone. Probably the fake cloud server and the local `TOKEN` play a part, but I should confirm rather than assume. The top-screen test answers the same question a different way: it starts signed out, checks that `logoImage` is visible, and taps it.

Apart from that, the edits in this file are mechanical. Each `SignedInShadow.waitFor` call becomes `TestSupport.waitFor`, and the conditions stay exactly as they are: the fragment lists two entries, the list empties after the delete dialog confirms, and the select-all label flips between `select_all_release` and `select_all`. The other test classes need the same import swap and teardown sign-out. The other-devices test used `SignedInShadow.TOKEN` for its upload, so it needs its own literal token. Once nothing refers to the shadow, it can be deleted.

As for what the tests pin down, the existing assertions stay as they are. The trashed list equals `List.of(second)` after deletion. Select-all picks `second, first` and releases back to an empty list, leaving `label_text_2` disabled. The new requirement is that these pass with no shadow installed, and also pass when the classes run one after another in the same JVM, which is what shows the sign-out in teardown really isolates them.